Several multi-purpose callback holder classes implement interface methods that nothing in the codebase ever calls or constructs for. In this class, the `as0.w` listener-event dispatch and the `a8.wwww` timestamp-conversion hook are dead. Both cast the stored target and argument blindly, so they add unchecked-cast surface and mislead readers about what the class does. The class should keep only the roles that are actually used, beginning with `o71`. A short note should say what each dropped role used to be.

Today this class stores a `type` and a `target` and implements three interfaces. `w(Object)` casts `target` to a listener callback and forwards it to the argument's long-named method. `ww(long)` casts `target` to `s60` and returns `wwwwwww(l)`. `www(Object, int)` handles the `o71` role.

The first method looks like an analytics listener event, but its method name fits several EventTime-only callbacks, so I can't even say which event it was. The second is a seek timestamp converter bound to `s60`. As far as I can tell, no code constructs this class for either role, but I still need to search the project to confirm that `as0.w` and `a8.wwww` are never satisfied by this class. That includes passing it as an `a8.wwww` where `s60` is the target.

I'm removing both the method bodies and the `implements` entries rather than making the bodies throw. Keeping the interfaces would leave the type assignable where it cannot work. I'll leave a one-line comment in place of each method so the history of the role is recorded.

The same `as0.w` dispatch is dead in sibling holder classes too, and I'm dropping it there at the same time. One of them also has a doc comment describing an exception-carrying role, which needs trimming.

After this, the project should still compile with no remaining reference that treats this class as `as0.w` or `a8.wwww`. A test should check that the `o71` path through `www(Object, int)` still behaves as before for each `type`.